The dialog body text rendered by ColumnScopeKind.render has no explicit text style: it is left to OcText's default. OcText is meant to always receive a style, so the body text should use the OC body text style so dialogs look consistent.

Right now render builds the target modifier, falling back to Modifier.Companion when none is given. It then calls OcTextKt.OcText with null in the style position, so the body text picks up whatever OcText does with a missing style. The doc comment says "default OC text style", but OcText takes a style always, so passing null is the wrong contract. The fix is to pass TextStyleTokens.bodyStyle(composer) in that slot. I read it through the composer because the style is probably composition-local, i.e. theme-dependent. I keep everything else the same: the other nulls and zeros, the default mask DEFAULT_ALL_BUT_TEXT (with bit 4 cleared when a modifier is supplied), and no change bits passed on.

One thing needs a look. If a mask bit covers the style parameter and still marks it as defaulted, OcText might ignore the explicit style. In that case the mask constant must drop that bit as well. I'll also update the doc comment. A test should check that the rendered body text carries the body style, both with and without a modifier.